The potion registration class carries leftover clutter: an explicit cast to MobEffect on the fire-step effect, its import, and stray "1 -" comments. I want it cleaned up so the potion registration reads cleanly. The potion should keep behaving exactly as it does now.

Right now ToTheAdventureModPotions registers one potion, "firesteppotion", through a DeferredRegister on ForgeRegistries.POTIONS. It builds a MobEffectInstance from ToTheAdventureModMobEffects.FIRESTEPEFFECT.get() with duration 3600, amplifier 0, and both boolean flags false. It casts that value to MobEffect first, which is why MobEffect is imported. Two comments labelled "1 -" sit on the class and on the field and say nothing the code doesn't already say.

The cast only compiles cleanly without help if FIRESTEPEFFECT.get() already returns a MobEffect or a subclass of it. That is probably true, since the effect registry most likely hands back a typed RegistryObject, but I still need to check that class before dropping the cast. Once the cast is gone, the MobEffect import is unused, so I remove it, along with the two comments. The registry name, duration, amplifier and flags stay exactly as they are. A test should confirm that the registered potion still carries the fire-step effect with a duration of 3600 and amplifier 0.